When the database connection settings switch from Oracle to SQL Server, services for both databases run in the same JVM. A command can then invoke the wrong database's implementation, because the static method lookup cache is shared by every DMService subclass. Each service needs to dispatch to its own methods.

DMService keeps a static methodcache that is keyed by method name alone. When a command comes in, its name is looked up in cmdMethodMap. The cache is checked, and on a miss the code calls getMethod and stores the result under that bare name. The map is static, so every subclass shares it. The first subclass to resolve a given method name fills the slot. After that, any other subclass that uses the same name gets that first subclass's Method object back. With an Oracle service and a SQL Server service loaded side by side after a settings change, that means a reflective call on a foreign Method, or the wrong implementation running.

I'll keep one shared static map and key it by getClass().getName() plus the method name, so each concrete class caches its own lookups. The other option is a per-instance or per-class map, but that would change the field's lifetime for little gain. The field comment needs updating to match. A test should switch the settings to SQL Server in the same JVM, run the server jobs there, and confirm the SQL Server service handles them. It should then restore the Oracle settings for the other test classes.